In VideoViewActivity, the time-formatting helper's parameter is named `seconds`, but every conversion treats the value as milliseconds. The misleading name invites callers to pass seconds and get wrong "mm:ss" output. The name should say what the value really is. Formatting behaviour must not change.

Right now `formatTimeUnit(seconds: Long)` builds an "mm:ss" string. It takes the minutes from `TimeUnit.MILLISECONDS.toMinutes(seconds)`. It takes the seconds from `TimeUnit.MILLISECONDS.toSeconds(seconds)` minus those whole minutes converted back to seconds. So the value is always read as milliseconds, and the name `seconds` is wrong. I rename the parameter to `millis` and use it in all three conversions. The format string and the arithmetic stay exactly the same, and the function name and `@Throws(ParseException::class)` annotation stay too. Nothing else in the function depends on the name.

This is the same kind of naming cleanup I'm making in the player activity and home fragment. There, `url` becomes `post`, `position1` becomes `startPosition` and `instanceIdResult` becomes `firebaseInstanceId`. Callers should still look right, since they probably pass a player position in milliseconds. It's worth checking that none of them pass real seconds. A test should pin that, for example, 65000 formats as "01:05" and 0 formats as "00:00".